The scripted start walkthrough stalls when a screen asks for runtime permissions, because nobody answers the request. It also fails when a file is opened on launch and the launcher activity asks for permission first. A simulated user should grant whatever is requested so the start flow completes.

Today the flow's answer step only clicks through the EULA and activation screens. Nothing looks at the permission requests a screen made, so an activity waiting in onRequestPermissionsResult never proceeds. A second problem sits in the loop that picks up the next started activity. When Robolectric records a request with a negative requestCode, it is a plain startActivity. The loop still treats it as a for-result start whenever the intents are filter-equal, and it should not. So I also drop the recorded forResult when requestCode is below zero, not only when the intent differs.

In answer I read shadowOf(activity).getLastRequestedPermission(). If there is a request, I grant those permissions on the application shadow and call onRequestPermissionsResult with a zero-filled int array. Zero is PERMISSION_GRANTED, so the array means all granted. The caller that builds TFLauncherActivity for the open-file case goes straight to follow and skips answer. So I add a small answered(activity) that runs answer and returns the activity, and the caller wraps its activity in it. A test should check that a permission-requesting launch gets through to the final screen.